The adapter's state handling carries dead bookkeeping. A `lastType` field is written on every transition but never read, and a comment explains why it doesn't matter. The success path also checks two separate conditions that do the same thing. I want the state code trimmed so only the state that drives notifications remains, with no change in when the adapter refreshes.

Right now the adapter tracks `currentType` and also `lastType`, which starts at `TYPE_SUCCESS`. The success-transition method and `setNoResult` both save the previous `currentType` into a local and copy it into `lastType` at the end. Nothing reads `lastType`; its own comment says notifications depend on the state being left, meaning the `currentType` value captured before the switch. In the success method, two consecutive ifs each call `notifyDataSetChanged()`, one for `TYPE_NO_RESULT` and one for `TYPE_INIT`. They can't both be true, so at most one refresh happens. I'll remove the field, its comment, and the writes to it. In `setNoResult` the local `type` only existed to feed `lastType`, so it goes too. The two ifs become one condition joined with an OR.

Refresh behaviour should stay exactly the same. Leaving NO_RESULT or INIT for success triggers a full refresh, staying in success does not, and entering no-result always refreshes because the item count collapses to 1. Before deleting the field I'll grep to confirm no subclass or reflection touches `lastType`. It is private, so subclasses can't, but reflection still needs a check. A test should assert that `notifyDataSetChanged` fires exactly once on INIT→success and NO_RESULT→success, and not at all on success→success.